Three permission screens in the keyboard app's permissions dialog package each carry their own identical copy of the same request flow. They are the microphone one used by voice typing, the location one, and the storage one used by sticker sharing. Each checks the permission, asks for it, and finishes with OK or CANCELED. Only the permission string differs between them. Keeping three copies in sync is error-prone. I want a single shared implementation, with each screen behaving exactly as it does today.

Today SetupRecordAudioActivity, RequestLocationPermissionActivity and SetupWriteExternalActivity each extend Activity directly. Each has its own onCreate that returns RESULT_OK at once if the permission is already granted. Otherwise, on a fresh start (savedInstanceState null), it calls ActivityCompat.requestPermissions with request code 1. Each also has its own onRequestPermissionsResult that ignores other request codes and treats an empty grantResults as a denial. The three bodies are character-for-character the same apart from the Manifest constant. I'll pull that logic into a package-private abstract base activity. Subclasses supply the permission through one abstract method. A static field or a constructor argument would be awkward because Android instantiates activities itself. An abstract getter is the simplest hook that survives that. The base stays abstract and package-private, so nothing outside the dialog package can launch or extend it. It also needs no manifest entry.

The edge cases have to carry over unchanged. The savedInstanceState guard prevents a second system dialog after rotation. The early finish covers an already-granted permission. The grantResults length check covers a cancelled request. Callers such as VoiceTypingView, LocationTrackerBase and StickerSearchHandler should see no difference, and the manifest declarations of the three subclasses stay as they are. A test should pin down, for each subclass, RESULT_OK when already granted, RESULT_OK after a grant, RESULT_CANCELED after a denial or empty results, and no repeated request after recreation.